Several Robolectric UI tests each click a view and then drain the main looper themselves, and they also host fragments by hand. The duplicated boilerplate is easy to get wrong. The debounced click listeners only re-arm once the looper runs. The wanted outcome is one shared way to tap, idle and host, used by every test.

The file-record test has a small tap helper. It calls performClick on the row, runs shadowOf(Looper.getMainLooper()).idle(), and then reads the items of the latest ShadowAlertDialog. The chat-room, new-friend and conversation tests repeat the same click-then-idle pair, and some of them also build an AppCompatActivity and commit a fragment into android.R.id.content. The click listeners are debounced and only re-enable after the looper drains. So a test that skips the idle step can see a second tap silently ignored. One shared TestHost in the kit test package, with host, tap and idle, keeps that rule in a single place.

Here, tap only has to delegate to TestHost.tap, and the Looper import goes away. The existing shadowOf import has to stay because the dialog lookup still uses it. The test should still show that tapping each row opens a dialog whose items can be read, so the looper must be drained before getLatestAlertDialog is called.